Connectivity checks and the connectivity error toasts/messages are called through the session object, AppSession, in PhysicalHealthFragment and several other screens. Session state and network checks are separate concerns. The network-availability checks and connectivity error messaging need a dedicated home so callers stop depending on the session object for them.

PhysicalHealthFragment imports AppSession only to call isConnected(mActivity), and that call decides whether to load the section summary remotely or use the offline path. Elsewhere, the share sheet, the trends view model and the trends details fragment reach into AppSession for isConnected, isNetworkAvailable, showMessage and showError. Together these make the session type a catch-all for network utilities. Moving these calls onto the connectivity helper gives them one consistent home. I'd rather do that than leave a delegating shim on AppSession, which would keep the coupling alive.

In this fragment the swap is mechanical. I change the import and the single isConnected call, and the branch logic, arguments and the loader behaviour the comments describe stay as they are. Every call site of these AppSession methods has to move together, and any remaining references still need a search. A test should confirm the fragment still takes the remote path when connected and the offline path when not.